Coroutine launches in RaisedComplainsActions go through an unclear helper, g0.E, called with two nulls and a bare 3. A reader cannot tell what context or start mode is used. The reload should launch through the readable standard coroutine builder with the same non-blocking behavior.

Today, when the reload case runs, RaisedComplainsActions builds a ComplaintListViewModel$loadComplaints$1 with the view model and true. It then passes that to g0.E(viewModel.scope, null, null, loadComplaints, 3). The trailing 3 appears to be a defaults mask covering the two null slots, so the coroutine probably runs with the scope's own context and the default start. That reading rests on the mask convention. The call itself says nothing about it. I want the call to state this openly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same as what the defaults produce. Once that is the only use, the g0 import goes away.

The same rewrite is needed at the other g0.E call sites across the app. One place, the one that returns the launched Job, should still get a Job back from launch. To check the change, a test should confirm that invoking the action starts loadComplaints in viewModel.scope with the flag set to true, that it does not block, and that Unit comes back.